The weight panel on the sale screen runs scale readings through the general quantity formatter, so a weighed item does not show the three decimal places the scale sends. The display should show weights to three decimals, e.g. "0.500" or "1.250", so cashiers see the real reading.

Right now `WeightModuleLayout` formats the weight with `NumberUtil2.formatQty` in two places: in `onScaleEvent`, when a `ScaleEvent` carries a non-null weight, and in `resetWeight`, which sets the weight back to `BigDecimal.ZERO`. That formatter serves item quantities, and weights are a separate kind of value. I'll switch both places to `NumberUtil2.formatDecimal(weight, "0", 3, true)` so the label always shows three decimals. A separate weight-only helper isn't worth it for two call sites. Both call sites must change together, or the reset state and the live reading will look different. With a zero weight the reset label probably reads "0.000", which I should check.

The sale screen test in `SaleScreenTest` currently builds its expected text with `formatQty`, so it would just repeat whatever that formatter does. I'll make it pin literal strings instead: "0.500" for the frame "000.500" and "1.250" for "001.250". In the wait loop inside `weigh`, I'll compare against the frame value's `toPlainString()`. After that the test no longer needs the `NumberUtil2` import.